The day-summary API model classes import Gson's SerializedName under a one-letter alias, b, and normalizeDotDate under another name, so the field annotations and the date call are hard to read. Use the real names, without changing JSON mapping or conversion behaviour.

Right now ApiDaySttData imports SerializedName as b and normalizeDotDate as formatApiDate. Its three fields read @field:b("date") and so on, and convert() calls formatApiDate(date). DaySttDataListWrapper has the same b alias on its common_list field. A reader has to go back to the imports to learn that b is Gson's annotation, and formatApiDate hides which DateUtils helper is actually called. I am dropping only those two aliases and using the plain names. The aliases for DaySummary and Converter stay, since changing them would reach into the class header and the convert() signature for no gain here.

Nothing changes at runtime. The JSON keys "date", "unread_count", "total_count" and "common_list" stay exactly as they are. The @field target and @Keep also stay, and the same function handles the date. A good test parses a sample payload into DaySttDataListWrapper and checks that each field and convert() still fill in. It should include a malformed date, which still gives day 0, and null counts, which still become 0.